Java methods that web pages call through the bridge often need the page's Activity, for example to start screens or show dialogs. Today getContext() returns whatever context the bridge's WebView holds. That is frequently a wrapper around the activity, not the activity itself, so callers that cast it or expect an Activity break. getContext() should yield the page's activity when one can be found. getHostContext() should still give the WebView's own context. Subclasses should also be constructible without a bridge.

Right now the constructor stores the WebView's context in contextRef and points hostRef at the same reference. getHostContext() simply calls getContext(), so the two accessors can never differ. A WebView created with a ContextWrapper, such as a themed or mutable context, hands back the wrapper, and getContext() exposes that instead of the Activity. My plan is to keep the raw WebView context in its own WeakReference for hostRef. Then I walk down getBaseContext() while the context is a ContextWrapper but not an Activity, and store the result typed as WeakReference<Activity>. If the walk ends on something that is not an Activity, such as a bare Context, I store null rather than a non-activity. That way getContext() only ever returns an activity or null. Callers must already handle null, because contextRef stays unset when the bridge or its WebView is null. I make getHostContext() read hostRef directly.

Narrowing the field type to Activity could affect subclasses that assign contextRef themselves, so those still need a look. I also add a no-argument constructor that delegates with null, so Kotlin subclasses with default bridge parameters and other no-bridge callers can construct the class. Tests should cover three cases: an Activity wrapped in one or more ContextWrappers yields that Activity from getContext(), a non-activity context yields null, and getHostContext() returns the raw WebView context.